When a detail screen opens over another screen (a shop's product or the basket over the menu, sign-in over the feed), the screen underneath is never rebuilt when the user comes back. Closing the product screen or an emptied basket leaves the menu showing stale basket counts and order buttons. Returning screens should show current state.

Right now openDetailFragment in BaseFragment hides the current screen and adds the detail on top in the same container, on the back stack. The screen below keeps its view the whole time, so on Back the transaction only reverses the hide. Its view is never made again and nothing rebuilds it, which is why the menu grid keeps old counters. I could add refresh logic to onHiddenChanged in each screen, but that spreads the fix around. Using replace instead of add means Back makes the view again, or returns the kept one when saveView is set, and onFragmentRestoredFromBackStack runs. I keep the hide so onHiddenChanged still fires and the title and bottom bar stay handled.

MainActivity's openDetailFragment needs the same change, and the class docs should say so. Tests that keep hold of a screen's view break, because it gets recreated. The feed's list and the menu's grid have to be looked up each time, and the home view can be null when the intent opens an item first. A test should check that the menu row shows the basket's count after the product screen closes, and shows its order button again once an emptied basket closes.